The track-info flow shows and removes dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers need comments to learn what each number means, and it is easy to pass the wrong one. The calls should say by name which dialog they mean, without changing what any dialog does.

Right now this fallback runnable calls removeDialog(3) to dismiss the loading progress and, once the title and description are filled in and refreshTrackView has run, calls showDialog(2) to open the track info. A comment has to explain that 3 is loading and 2 is track info. The same pair of literals repeats across every track-info callback and fallback runnable in the various activity classes. Nothing ties these numbers to the ids that onCreateDialog probably switches on, so a typo would compile cleanly and open or close the wrong dialog.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. That beats a private constant in each class, because one shared definition keeps the ids from drifting apart. The values must stay 3 and 2. The onCreateDialog switch and any other bare uses still need checking so they use the names too. The order of calls stays as it is, including prepareTrackDialog running before the fields are filled. A test should confirm that the same dialog ids are still removed and shown.